Two problems in the image compressor. First, compressed output is named only from the source file's name. Two different images with the same name in different folders therefore write to the same output file, and one overwrites the other. Second, when a side would shrink below 50, the computed target size can come out zero or negative. Output names should be unique per source path, and the target dimensions should always be positive.

Right now getSaveFileName builds the output name as "ys_" followed by the source file's name, placed under ZeZe/images/ys on external storage. The directory part is dropped, so /a/IMG_1.jpg and /b/IMG_1.jpg both map to ys_IMG_1.jpg and collide. I'll put a hex form of the absolute path's hashCode between the prefix and the name. That keeps the original name readable and keeps the path deterministic, so the same source still maps to the same output. A full path encoding would make names long and awkward. Hash collisions are still possible but unlikely. The comment in the compress flow that describes the output location needs updating to match.

In the size calculation, when w - sqrt drops below 50 the code takes (w - sqrt) / 3. Because sqrt can be larger than w, that value can be negative or truncate to 0, which is not a usable target dimension. Dividing the original side instead, with Math.max(1, w / 3), always gives at least 1. The same applies to h. A test should check that same-named files in different directories get different output paths, and that very large differPer values still give target widths and heights of at least 1.